The location tests start the device in Brussels, but the app is never allowed to use location, so the stations tab does not reflect the stubbed position. Location access should be granted in the test setup so the list matches a Brussels user and the filter test checks the real nearby station.

Today openLocations in Places sets the stub.location property to Brussels coordinates, logs in, and switches the bottom menu to the Locations tab. It never grants ACCESS_FINE_LOCATION, so the app probably treats the user as having no location and falls back to some other list. That would explain why LocationFilterTest waits for "Telmedex Ghent Dock" and then asserts that "Telmedex Brussels Centre" is absent, which is odd for a user standing in Brussels. My fix is to grant the permission in openLocations through Robolectric, using shadowOf on RuntimeEnvironment.getApplication(), before startLoggedIn. That way every test that opens locations gets a consistent, permitted device state, and no test has to remember to do it itself. The doc comment should say that location is allowed.

With the permission in place, the filter test should wait for "Telmedex Brussels Centre" in the list on page 1. After the brand with no stations is applied, the list should contain no entry with "Telmedex" at all. That check is stronger than looking for one missing name, so the separate assertFalse and its import can go. The filter count should still read "1". Other tests that call openLocations may now see a different list, and they still need a look.